The HTTP client's retry count and request timeout are hard-coded literals inside the network engine base class. The values should come from the app's shared configuration, so they can be read and tuned in one place instead of hunting through the network code.

Right now the INetEnginAdapter constructor creates a single HttpUtils and calls configRequestRetryCount(5) and configTimeout(5000). The comment above it explains these as five retries and a 5000 ms timeout. Every endpoint built on this adapter inherits those numbers, but nothing outside the class can see or change them. The same cleanup is happening elsewhere, where bare 1 and 0 arguments become Toast.LENGTH_LONG and Context.MODE_PRIVATE. I don't want a second configuration mechanism, so I'll point both calls at two values in the existing com.lorlatix.gelinmei.Constant class and add the import.

I still need to look at what those constants hold. If they are 5 and 5000, behaviour stays the same. If not, the comment about five retries and 5000 ms goes stale, and I should update or generalise it. A test should build the adapter and check that HttpUtils gets the constant values.